The test helper that waits for the app's background work between tests can hang or fail. Some coroutines under the app-wide scope never finish, such as a screen's listener, and waiting for every child blocks the next test. Only the work a test itself started should get a short chance to end, and long-lived work should be left running.

Right now settle() takes every child Job of com.w6s.scope's coroutine context and awaits until all are completed. That includes jobs started before the test, and jobs that are never meant to finish, like a screen's listener. So when a test opens a screen that keeps listening (the new biometric protection settings test probably does), the await never succeeds. I'll take a snapshot of the scope's children in freshServer(), before the stub servers start. In settle() I'll look only at the jobs that are new since that snapshot.

I won't make those jobs mandatory. I'll loop for up to 3 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks, and stop early once every new job has completed. Anything still running after that is left alone and does not fail the test. The looper has to be pumped because background work may post back to the main thread. The drawback is that short work which is truly stuck goes unreported. What should be checked is that consecutive tests in AccountJobsTest run without hanging and that a later test's fresh app is not disturbed.